The module-install API interface marks its return values and parameters with an unclear annotation, `@ke8`. Neither readers nor tools can tell from it that nulls are not allowed. Every method is affected: `deferredInstall`, `deferredUninstall`, `checkModuleSupport`, `installModules`, `getInstallIntent` and `getModuleAvailability`. Each should carry the standard AndroidX non-null annotation, so that lint and Kotlin callers see a clear non-null contract. This should match the sweep being done across the rest of the codebase, where the same odd markers are being replaced with the familiar ones.

Right now `ModuleInstallApi` puts `@ke8` on every `t4c<...>` return type and on every parameter, including the `FeatureProvider...` varargs. That name is unclear. Nothing in this file says what it means. The surrounding code uses it consistently where a value must not be null, and the sibling `@Nullable4` is being swapped for `androidx.annotation.Nullable` in the stub callbacks. So `@ke8` probably means non-null. I'll replace it with `androidx.annotation.NonNull` and import that.

I'm choosing the AndroidX annotation over keeping a local alias or defining a new one. The other classes in this sweep (`PhoneContactHelper`, `ScreenCaster`, the various interfaces) are all moving to `androidx.annotation`, and lint and Kotlin interop both understand those annotations directly. `@ResultIgnorabilityUnspecified` stays on `checkModuleSupport` and `installModules`, and the method signatures, generic types and varargs keep their current form. The interface's Javadoc says the varargs accept zero providers. `@NonNull` on a varargs parameter applies to the array, and an empty array is not null, so that note still holds.

No behaviour changes, because these annotations are only markers. I'll still check that nothing else needs `@ke8` defined once every use of it has been replaced, and that the build picks up the androidx annotation dependency. A compile check covers most of it. A lint or Kotlin-interop check should confirm that the return types are seen as non-null and that passing null to `installModules` is flagged.